StoreContinuation, the continuation for a suspended StorageConnection.readState call, still extends the unclear base class i3.c_2 and resumes through a method named p. It should be built on the standard Kotlin coroutine machinery, so the storage code reads clearly and works with the rest of the code being moved over.

Right now StoreContinuation extends i3.c_2, takes an i3.c_2 completion, and overrides p(Object). On resume, p stores the incoming value in result and sets the sign bit of label so that readState knows it is being re-entered. The names i3.c_2 and p are unclear. Sibling classes such as WriteContinuation, BringIntoViewContinuation and the suspend lambdas are moving to kotlin.coroutines types, so this class has to move with them. Otherwise readState would hand a mismatched continuation type to callers that now expect Continuation.

I'm switching the superclass to ContinuationImpl, widening the constructor parameter to Continuation, and renaming p to invokeSuspend. The body stays as it is: the result store and the label |= Integer.MIN_VALUE flag. The receiver, connection and data fields are unchanged. StorageConnection.readState probably constructs this class and checks the label bit, so I still need to check that it passes a Continuation and compares against the standard suspended marker. A test should pin down that resuming sets the sign bit while keeping the lower label bits, and that it re-enters readState.